The thumbnail provider factory no longer compiles against the updated authentication, manage-storage, SNC pinning and thumbnail-manager libraries. Several types it casts to or constructs have been renamed or moved to other packages, so the dependency graph cannot be built and the app cannot ship. The factory should build the same bindings for the same switch ids using the libraries' current types. That covers the single sign-on Retrofit API, the manage-storage Retrofit API, the SNC pinning config object with its verifier, and the thumbnail loader's dependency. No binding's behaviour or Retrofit id should change.

Today `ThumbnailProviderFactory2.get` switches on `switchId` and builds one binding per case, pulling values out of `providerA` and `providerB` and casting them. Case 0 builds a `ThumbnailLoader` from a `Logger2` and a `ThumbnailCacheManager`. Cases 2 and 3 ask the `NetworkManager` for Retrofit APIs 301993984 and 301990400 and cast them to `PaiApi` and `UpgradePlanService`. Case 8 builds an `SncPinningManager` from a `Logger2` and the `SncPinningProvider` that an `SncPinningProviderFactory` yields. The cause of the breakage is upstream renames. The pinning classes are now `ConfigVerifier`, `SignatureVerifier` and `SignatureVerifierFactory`. The storage plans API is `ManageStorageApi`. The SSO API is `SsoApi`, which lives under the mobilecomponents authentication `ssoapi.api` package rather than the old att `network.api` one. The same upgrade probably drives the edits elsewhere: `getService` becoming `getRetrofitApi`, `MessageMinderApi` moving into an `mmapi` package, and `DependencyProvider` becoming `ModuleProviderFactory`.

The fix is to follow the new names exactly and keep the structure. That means updating the imports and swapping the cast targets in cases 2, 3 and 8. Case 8 keeps its shape: it still pulls a `Logger2` from `providerA` and calls `get()` on the factory in `providerB`. It now constructs `ConfigVerifier` with a `SignatureVerifier`. I won't rework the id dispatch or add adapters that map old names to new ones. The other factories in this change all take the same direct approach, and a shim would only hide the rename.

Case 0 needs more care. The loader's second argument is now expected to be the thumbnail-manager library's own `ThumbnailLoader`, not a `ThumbnailCacheManager`. The class being constructed in this case is also called `ThumbnailLoader`, so I'll write the library type fully qualified, as `com.minonia.mobilecomponents.android.thumbnailmanager.ThumbnailLoader`. That way the unqualified name keeps meaning what it does now. `ThumbnailCacheManagerHolder` and `ThumbnailCacheManagerFactory` stay imported because the `else` branch still uses `ThumbnailCacheManagerHolder.getCacheManager` with a `ThumbnailCacheManagerFactory`. I still need to check that `DescriptionVisitorFactory2.get()` really returns the library loader after the upgrade. If it doesn't, the cast will compile but fail at runtime.

Cases 1 and 4 through 7 and the `else` branch are untouched. The Retrofit ids 301993984 and 301990400 stay as they are, since only the type behind each id changed. I still need to confirm that the network manager registers `SsoApi` and `ManageStorageApi` under those same ids. The inline comments near cases 0 and 8 name the old types, so they deserve a look too.

A test should call `get` for each switch id with suitable fakes. It should assert that case 2 returns an `SsoApi`, case 3 a `ManageStorageApi`, and case 8 a `ConfigVerifier` built from the supplied logger and verifier. It should also confirm that case 0 builds a loader when `providerB` yields the library loader. Finally, it should check that ids 301993984 and 301990400 are still the ones requested from `getRetrofitApi`.